In the chat list, when a message already on screen changes (its text, status, or its sender's name or picture), the row keeps showing the old content, because only the timestamp is compared. Rows should redraw whenever anything they display changes. A long press on a row that is animating out of the list should be ignored instead of looking up an item that is no longer there.

Right now `areItemsTheSame` and `areContentsTheSame` in the DiffUtil callback both compare only `chat.createdAt`. So any update to the same message, such as new text, a status change from sending to failed, or a renamed sender, counts as unchanged and is never rebound. The contents check should compare everything the row shows. Equality on the ChatAndUser object probably covers the chat fields, but TUser's equals reads only its objectId. I therefore also compare `name` and `user?.face` explicitly, rather than changing TUser's equals, which other code may rely on. Identity stays keyed on createdAt.

The long-click listener reads `getItem(holder.adapterPosition)`. For a row that is being removed, that position is `RecyclerView.NO_POSITION`, so the lookup would probably fail. In that case I return false and do not call the clipboard listener. A test should submit a copy of a message with new text and a new sender name and check that the row shows both. It should then submit an empty list and check that a long press on the departing row returns false.